advance-Transformations never falls back to its second set of rewrites. When the first attempt does not apply, the term passes through unchanged instead of getting the alternative rewrite. The fallback should run exactly when the first attempt fails. If neither applies, the input should come back as it was.

Right now lifted984_0 is invoked through try_1_0, and the result is checked for null before the original input is restored and handed to lifted985 under try. try probably hands back the input whenever its argument fails. If so, term is never null after the first call and the fallback branch is dead. The class comment describes a fail-on-both case that cannot happen either, since the second call is also under try. The cause is the extra try around the first helper. I can call lifted984_0.invoke directly so that its failure surfaces as null.

I want to keep the try around lifted985 instead of removing it too. The intent seems to be that the strategy leaves the term alone rather than failing when nothing matches. I'll rewrite the class comment to say that. The sibling advance$Transformations_0_1 that uses the lifted/original naming has the same pattern and needs the same fix. A test should pin three cases: input where only the second helper applies, input where the first applies (second must not run), and input matching neither, which comes back unchanged.